Annotation code gets the host's document-level object through an accessor named for font lookup, even though it also handles page checks and coordinate conversion. The host should expose it under an accessor named for the document, and every caller should use that accessor.

In the text field appearance, `loadFont` gets `this.annot.host.getFontRegistry()` to resolve fonts. The drawing code calls `toPoint` on that same object to map a text run's first position and baseline to a point for the page. The line annotation also uses it, through `isValidPage`, `toDevice` and `toUser`. So one object does both page geometry and font lookup, and the accessor name describes only the second job. I'm switching callers to `host.getDocument()`. Its result is still assigned to a `FontRegistry` local here, so font resolution and `toPoint` calls keep their current types.

The host's accessor has to change as well. Any remaining `getFontRegistry` callers need a search, because a missed one won't compile. Nearby annotation code is also moving from `color.getValue()` to `toArgb()` and gaining a standalone `XYPoint`. A test should confirm that fonts resolve the same and that converted text-run points are unchanged.